The tabbed pager adapter still extends the library's FragmentStatePagerAdapter, which is deprecated, and it hands pages out through getItem. I want the adapter to do its own paging on top of the plain PagerAdapter, without losing any of today's behaviour. Only the visible page should be resumed, with off-screen pages held at STARTED. A page that is destroyed and later recreated should come back with its saved state. Pager state should survive save and restore. The pager must still refuse a container without a view id. Callers that use addFragment and the titles should see no difference.

Right now the class is a thin subclass. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass, returns fragmentList.get(position) from getItem, and supplies titles. The superclass does everything else: transactions, saved state, primary-item lifecycle and save/restore. Behaviour depends entirely on a deprecated base class, so I have to own that logic here while keeping exactly the semantics callers rely on. The notes pager adapter is being moved to PagerAdapter in the same way, so the two adapters stay consistent.

I extend PagerAdapter directly and keep two position-indexed lists, mFragments and mSavedState, padded with nulls so that set(position) is valid for any position. I also keep a lazily created mCurTransaction and mCurrentPrimaryItem. instantiateItem returns a live fragment at that position if there is one. Otherwise it takes the fragment from fragmentList, applies any saved state, adds it by container id and caps it at STARTED. destroyItem saves the instance state, but only if the fragment is added, because the manager rejects fragments it does not hold. It then clears the slot and removes the fragment. setPrimaryItem lowers the old primary to STARTED and raises the new one to RESUMED, both in the pending transaction. finishUpdate commits with commitNowAllowingStateLoss. A flag stops a nested call from committing again, and the transaction is cleared in every case. startUpdate keeps the check that the container id is not -1.

There is an obvious alternative: copy the library class wholesale and keep getItem as an abstract hook. That adds nothing here, because the pages come from fragmentList and nowhere else. I read from the list directly and drop getItem. behavior is always 1, so the behavior-0 branches that call setUserVisibleHint never run. I keep them anyway so the class can still describe both modes, and the comment already says they are dead here.

Save and restore need care. saveState writes "states" only when the saved-state list is non-empty. It writes an "f<n>" key for each added fragment and returns null when there is nothing to save. restoreFragments clears both lists and refills mSavedState from "states". It then parses every key that starts with "f" as a position. A malformed key such as "fx" throws NumberFormatException, and a key the manager cannot resolve also throws. restoreState catches and logs these, so a failure partway leaves the lists partly filled, and I document that. A null fragment from getFragment only logs a warning and leaves the slot empty.

There is one edge case with reused instances. Because fragmentList holds fixed instances, instantiateItem calls setInitialSavedState on the same object each time the page is recreated. The framework refuses that call for a fragment that is still attached. This probably works because destroyItem's remove has been committed by the time the page is instantiated again, but I want a test to confirm it. I also rely on mFragments being long enough in destroyItem. That should hold, since a page is only destroyed after it has been instantiated.

Tests should pin down several things. After paging, only the primary fragment is RESUMED and its neighbours are STARTED. A page scrolled out of range and back gets its saved state again. A save followed by a restore on a fresh adapter puts fragments back at the same positions. A restore bundle with a bad key does not crash. startUpdate throws IllegalStateException for a pager without an id. finishUpdate leaves no pending transaction, and destroying the primary clears mCurrentPrimaryItem.